The navigation argument classes carry redundant casts when they store a Parcelable or Serializable argument. Each call such as `Parcelable.class.cast(x)` is also wrapped in an explicit `(Parcelable)` cast. The same holds for `Serializable`, in both the bundle-building and saved-state paths. These casts add noise and trigger redundant-cast lint warnings across many argument classes. The goal is to drop the redundant outer casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same keys, the same branch choice and the same exceptions.

In `CashBackCalculatorOffersModalFragmentArgs`, the bundle path stores `feedNavigationDeepLink` with `putParcelable` when `FeedNavigation` is assignable to `Parcelable` or the value is null. Otherwise it uses `putSerializable` if the type is assignable to `Serializable`, and it throws `UnsupportedOperationException` if neither applies. The saved-state path uses the same branching, calling `__result.set`. In every branch the value already goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. `Class<T>.cast` returns `T`, so the extra `(Parcelable)` or `(Serializable)` prefix is a no-op that only produces a redundant-cast warning.

I am removing only the outer casts and keeping the `Class.cast` calls. I could drop both and pass the variable straight through, but the class-based cast is what lets this shape compile whatever the argument type is. Keeping it leaves the pattern uniform across every argument type. `Class.cast(null)` returns null, so the null case still reaches `putParcelable` the same way. The branch conditions, keys and exception message do not change.

The same pattern repeats in `SearchCriteriaFeedFragmentArgs`, `CashBackCalculatorAmountModalFragmentArgs` and `BookingCancellationFragmentArgs`, and probably in other argument classes, so I am cleaning all of them together. Overload choice also needs a look. Both `putParcelable` and `set` receive the same static type as before, so the same overload is picked. A round-trip test through `fromBundle` and `fromSavedStateHandle` should confirm that `feedNavigationDeepLink` comes back equal, including when it is absent.